In IndustryFragment, buildTree uses the local names iNode and jNode for the industry node and the title node. These names read like loop counters and say nothing about what each node holds, which makes the tree-building code harder to follow. The variables should be named for what they represent. How the tree is built must not change.

buildTree walks industryList. For each industry it creates a level-0 CityNode from getIndustryName. For each title under that industry it creates a level-1 CityNode from getTitleName, stores getTitleCode as its data, and hides it when getHaveData equals "0". Each title node is attached to its industry node, and each industry node is attached to rootNode. The only problem is naming: iNode and jNode echo the indexes i and j rather than the domain, so a reader has to trace the loops to learn which is the industry and which is the title.

I will rename them to industryNode and titleNode, which matches the getter names they are built from. That is enough. Extracting a helper or switching to enhanced for loops is a bigger restructuring than this needs. The visibility rule, the levels, the data, and the order of children stay exactly as they are, and nothing outside the method refers to these locals. A test only needs to confirm the resulting tree is unchanged: the same levels and data, and hidden titles still hidden.